SettingsCallback, which handles adding picked folders to the shelf and turning off the material_you setting, is hard to read and maintain. Its fields and constructor parameters use opaque type names such as j2_2, d_2 and f0_2 where they should name the snackbar host, coroutine scope and view model. Its coroutine launches go through cryptic helper calls with magic integer arguments. I want the class to use the standard Compose, lifecycle and coroutine types and calls, so readers can tell what runs where. Its behavior must stay the same, and it should match the other screens being cleaned up the same way.

SettingsCallback is a two-kind callback. Kind 0 takes a list of picked folder URIs. If the list is non-empty, it sets state to true, builds two OpenGrant helpers, and launches an AddFoldersTask in the shelf view model's scope with the dispatcher D7.d_2.r. Kind 1 runs only when `settings.materialYou` is on. It resets that flag and the "material_you" pref to false, sets state to false, and launches a SnackbarTask in the supplied scope. All of this is written against names like j2_2, B7.d_2, f0_2 and a0_2.j, plus a launcher w7.A_2.y that takes trailing 2 and 3 arguments. It is unclear what those arguments mean without digging into the helper.

What I need is readability, not a behavior change. The other screens in this cleanup already treat X.j2_2 as SnackbarHostState, v3.C_2 as NavHostController, and a0_2.j(vm) as the view model's viewModelScope. They also replace w7.A_2.y(scope, null, null, block, 3) with a plain launch using the default context and start. I follow the same mapping here. The field types become ViewModel, CoroutineScope and SnackbarHostState, and both constructors change to match. That keeps this class compatible with callers that now pass the real types.

For the launches, I use the idiomatic Kotlin extension rather than the explicit BuildersKt.launch form that the Java files need. The snackbar call had both optional slots null with mask 3, so it becomes scope.launch(block = SnackbarTask(...)). The folder call passed a dispatcher with mask 2. That means the context was supplied and only the start mode was defaulted, so the context has to survive. I read D7.d_2.r as Dispatchers.IO. That is an inference, and I should check it against the dispatcher definitions before relying on it. If I dropped the context, AddFoldersTask would run on the view model's default dispatcher instead of in the background. That is the one spot where a careless translation would change behavior.

Edge cases stay as they are. An empty URI list still returns Unit without touching state. State still flips to true before the launch, and I update that comment to say viewModelScope instead of naming the old helper. The viewModel field is declared as ViewModel, so the cast to ShelfViewModel in kind 0 and the SettingsViewModel path in kind 1 still depend on which constructor was used. The doc comments already say so. Any other callers constructing SettingsCallback with the old types need a look so they compile.

A test should pin down three things. For kind 0, a non-empty list sets state to true and launches AddFoldersTask on the IO dispatcher, and an empty list leaves state unchanged. For kind 1 with material_you on, the flag and pref become false, state becomes false, and exactly one snackbar coroutine launches in the given scope.